The colour theme a user picks (light, dark, or follow the system) is not applied when the app starts. After a restart, the app comes up in the default theme until the user revisits the setting. The saved choice should take effect at startup, before any screen is drawn, so the app looks the way the user asked from the first frame.

Right now `performBaseComponentsInit` sets up logging through `logUtil.initialize()`, runs `migrationController.checkForUpdates()`, and stops the mock location controller. Nothing in it reads the saved night mode. `AppCompatDelegate` keeps its default night mode only in process memory, so a choice made in an earlier run is lost until something sets it again. This method is the shared startup hook the application calls (the store application calls it from its startup code), so it is the natural place to apply the theme. Doing it in each activity instead would probably risk a visible flash before the theme switches. I'll inject `StickyPreference` and keep it in a field. Then I'll read `getNightMode()` and, if it is non-null, pass `NightMode.valueOf(...).getSystemId()` to `AppCompatDelegate.setDefaultNightMode`. I'll do this first, ahead of the log file setup.

There are edge cases. A null value means the user never chose, so the system default is left alone. A stored string that no longer matches a `NightMode` constant would make `valueOf` throw at startup, so it is worth checking how that value is written. The constructor gains a `stickyPreference` assignment, so the constructor signature and the place that provides `ComponentUtil` probably need a look. A test should check two things: a saved mode is applied as the default night mode after init, and a null preference leaves the default unchanged.